In the event job scheduler, two locals are named `value`, and the name does not say what they hold. Both read the periodic interval in milliseconds from the job extras. They should have names that say so, with no change in behaviour, so the skip and re-schedule logic reads clearly.

In the scheduling path, the code loops over pending jobs and looks for id 1024. It reads `extra_periodic` into `value` and returns early when that equals `intervalMillis`. In `onStopJob`, it reads the same extra into another `value` and calls `scheduleJob(value)` when the value is positive. A zero from a missing extra skips the re-schedule. The generic name hides that the first read is the interval already scheduled and the second is the interval to restore. I will rename them to `scheduledInterval` and `intervalMillis`.

In `onStopJob`, `intervalMillis` does not clash with the scheduling method's parameter, because they are in different methods. The comparison, the `> 0` guard, and the `return false` stay as they are. This is a rename only, so I expect existing tests to pass as they do now. A test should pin down two things: the skip on an equal interval, and the re-schedule on a positive extra.